In ApprovalProcessAction, the handling of an approval step's outcome compares the return code against bare integers (-1, 0, 1, 2). It also passes raw numbers (0 and 13) as the new form status when a form is accepted or rejected. A reader can't tell which number means which outcome without digging into other classes. The code also breaks silently if those values ever change. The branching should say what each outcome and status means, using the named values the approval process and status classes are expected to provide. Behaviour must stay exactly the same.

Today the action gets a result code `rc` from the approval process and branches on literal integers. The meanings come only from the nearby comments and messages. -1 means the current user is not allowed to affect the status change and triggers the "invalid user" error. 0 means more approvers must be notified. 2 means the process is complete and accepted, so the form status becomes 0. 1 means rejected, so the form status becomes 13. Near the end, `rc == 2 || rc == 1` decides whether the notified approvers are listed. These numbers are a contract with `ApprovalProcess` and with the status codes used by `updateStatus`, yet nothing in this file ties them to that contract.

I want to replace each literal with a named constant from the class that owns the meaning. For the approval result those are `ApprovalProcess.NOT_AN_APPROVER`, `MORE_APPROVERS`, `ACCEPTED` and `REJECTED`. For the form status they are `Status.ACCEPTED` and `Status.REJECTED`. I prefer referencing constants over adding local ones in this action, because a local copy would just duplicate the magic numbers in a second place. An enum would be cleaner still, but it would change the type `ApprovalProcess` returns and ripple into other callers. That is beyond the goal here, which is readability without changing behaviour.

The main risk is that the constants don't hold exactly the values the literals held. I still need to confirm `ApprovalProcess` defines the four constants as -1, 0, 2 and 1 respectively. I also need to confirm `Status.ACCEPTED` is 0 and `Status.REJECTED` is 13. If any of them is missing or differs, that has to be fixed in the owning class, or the branches will quietly route outcomes differently. The `Status` class must also be importable or already imported here. I should check whether `updateStatus` takes an int that matches the type of these `Status` fields. Any other code comparing the same return codes with literals should probably get the same treatment eventually.

A test should drive each outcome through the action. A non-approver must produce the invalid-user error. A pending result must notify the remaining approvers. An accepted or rejected result must set form status 0 or 13 respectively and log the matching history command, and it must list the notified approvers. The pending case must not list them.